The goods picture adapter, like several other list adapters in the app, still loads images through a chained call whose meaning is unclear. It also takes the older result-listener type, while the newer adapters use the shared result-callback interface and load images through the image library's readable public API. Because of this split, screens cannot hand one callback to all of these adapters. I want the picture adapter to accept the same callback type as the rest and to load images the same readable way, with no visible change in behaviour.

Both constructors of GoodsPictureAdapter take an OnResultListener and store it in the listener field. The click handler set in onBindViewHolder probably calls through that field. Binding has an if/else on getItemCount() > 2, but both branches do the same thing: they read imageUrls.get(position) and pass the URL to com.a.a.t.ar(context).aB(url).c(holderView.pictureView). What those three calls mean is unclear from the names. GoodsAdapter2 and HomeCategoryAdapter have the same pattern, and the new RecommendAdapter and ArticleAdapter already use ResultCallback and Picasso.with(context).load(...).into(...). This adapter is simply out of step with them.

The plan is to replace OnResultListener with ResultCallback in the import, the field and both constructors. I prefer this over keeping both types or wrapping one in the other, because callers should end up with a single callback type. In both branches I change the image call to Picasso.with(context).load(url).into(holderView.pictureView). I leave the redundant branch in place for now so the change stays narrow and binding behaves exactly as before. Apart from its listener type, the isDetails constructor stays the same, and the itemWidth/maxItemHeight sizing does not change.

Every place that builds this adapter has to pass a ResultCallback, so those callers need updating along with GoodsAdapter2's. I still need to check that ResultCallback has the same method the click handler calls on listener. The new adapters call onResult with three arguments, which suggests it does. A test should bind an item, confirm the first URL loads into pictureView, and confirm that tapping the picture reaches the supplied callback.